Block placement calls throughout the mod pass the bare number 3 as the update flag to setBlock. This number is opaque, so a reader has to leave a comment or recall what it means. The calls should state their intent by name, without changing how any block update behaves.

In RealityScalerHandler, the loop that removes reality-field decor calls level.setBlock with a literal 3. A comment above it explains that this notifies neighbours and sends the change to clients. The same magic number shows up in other setBlock calls across the codebase: the light-block placement and clearing in SkillCHandler and MagicianExortTorchLight, the ice wall, and the sunstrike lights in SpellLogic. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL. Using it makes each call self-describing and keeps the flags consistent.

This is purely a readability change. UPDATE_ALL should equal 3, and I will confirm that against the Block class we build with, so behaviour should stay identical. I am not going to add a project-level constant, because the vanilla one is the canonical name. Each touched file needs an import of net.minecraft.world.level.block.Block unless it already has one. I still need to check whether SpellLogic imports it. Nothing new needs a test. Existing behaviour, such as decor being cleared and lights being placed and removed, should simply still work.